The record table misbehaves in a few ways. A second table model overwrites the first one's rows, because every model instance shares the same record list. Failures while reading a cell value vanish without any trace. Empty duration text is not treated as empty. Looking up an id that has no row crashes instead of reporting that it was not found. Each model should keep its own data, and these paths should fail predictably.

In RecordTableModel, the `records` field is declared static. Every instance therefore reads and writes one shared Vector, and building a new model silently replaces the rows of any model that already exists. Making it an instance field fixes that. I still need to check that nothing reaches `records` from a static context. The value getter catches an exception and copies its message into a local variable, then discards it. I'll pass that message to Logger.error so the failure is recorded, and the method still returns whatever `obj` holds. The duration branch compares `txt != ""` by reference. An empty string built at runtime passes that check, so an empty label gets returned instead of a DurationCell. I'll use isEmpty.

`indexOfId` unboxes the result of `rowIndexById.get(id)` directly. For an unknown id that throws a NullPointerException. Returning -1 follows the indexOf convention and seems better than throwing an unchecked NullPointerException. Callers probably need review so they handle -1 rather than using it as a row. Tests should cover these cases: two models keep separate records, an unknown id yields -1, and empty duration text falls back to DurationCell.